The location updates service and the compass activity talk to Google Play services through short, unclear names: a callback type `e_2`, a task type `I1.i_2` whose success and result are read with `m()` and `j()`, and listeners attached with `b(...)`. Nobody can tell from this code what it does, and it is fragile against library updates. I want these spots written against the documented Play services location and task API. Last-location lookup, location broadcasts and the consent flow should behave exactly as they do now.

Right now `getLastLocation` calls `fusedClient.c()` and attaches an anonymous `I1.e_2<Location>` through `b(...)`. Its `a` method stores `task.j()` in `lastLocation` when `task.m()` is true and the result is non-null, and logs "Failed to get location." otherwise. `onCreate` builds `locationCallback` as a subclass of `e_2`, overriding `b` to call `super.b` and then `broadcastLocation(locationResult.getLastLocation())`. Beside the real `LocationRequest`, `LocationResult` and `Priority` imports, these one-letter names are unreadable.

I am switching the field and the anonymous class to `LocationCallback` with `onLocationResult`, and the listener to `OnCompleteListener<Location>` with `onComplete`, `isSuccessful()` and `getResult()`. I could wrap the unclear types in small adapters of my own, but that only adds a layer over the API these names stand for. `Compass2Activity` gets the same treatment: `onConsentInfo` and `requestConsent` take `Task`, and `addOnCompleteListener` replaces `b(...)`. The consent objects (`J1.c_2`, `J1.b_2`, `J1.d_2`) stay as they are for now.

`fusedClient` remains `A1.b_2` from `f_2.a(this)`, and I am not touching it. I still need to check that wherever the service passes `locationCallback` to it for requesting or removing updates, the methods accept the public `LocationCallback` type. Otherwise the build breaks. A null result must still log the warning rather than overwrite `lastLocation`. Tests should pin down that a successful non-null task sets `lastLocation`, that failure or null only logs, that `onLocationResult` broadcasts the last location, and that consent is requested only when the initial task succeeds.